The body shape editor compares the activity result against a bare -1 and casts findViewById to ImageView by hand. Both make the code harder to read and easy to get wrong. The file should use the named result constant and the generic view lookup, and its behaviour should not change.

In onActivityResult the view is refreshed from Utils.mBitmap only when resultCode equals -1 and the request code is one of 456, 123, 213, 10, 21, 22 or 23. The comment has to explain that -1 means RESULT_OK. Comparing against RESULT_OK, which the activity inherits, says the same thing and lets the comment drop the parenthetical. In onCreate, mainIV is assigned through an explicit (ImageView) cast. findViewById is generic, so the cast adds nothing. The same kind of cleanup is going into StartActivity and Rewards, where literal values give way to named constants and needless casts go, so this keeps the files consistent.

Behaviour stays identical, because RESULT_OK is -1 and the inferred type is still ImageView. The list of request codes and the fact that the returned Intent is never read stay as they are. A test only needs to check that a RESULT_OK result with one of those codes still refreshes the image and that any other result code does not.